In MyGlassesActivity, two local variables holding glasses data have odd names: "glasse" in the save click handler and "glass1" where the selected glasses entry is shown. They should be renamed to a plain, consistent "glass" so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the save button's onClick, the stored glasses entry is read with sp.select("sglass", "") into a local named "glasse". It is compared against the empty string to decide between the "请完善选择信息" toast and going on to read "phoneSize". Further down, when sglass is not empty, it is parsed with Gson into a GlassInfo.Glasses named "glass1". That object supplies getName() for textSelected and getImage() for bitmapUtils.display. Neither name carries meaning. "glasse" reads like a typo, and the "1" suffix hints at a second variable that does not exist.

I am only renaming both locals to "glass". Each is scoped to its own block: one in the anonymous click listener, the other in the else branch. So they cannot clash with each other. I still need to check that no field or outer variable named "glass" is shadowed in either scope, since that could quietly change which value is used. The logic and strings stay as they are, so existing behaviour around empty selection and display is what a test should confirm is unchanged.